The detail overlay dialog that shows a title, a short description and a full description has two text-view fields with misspelled, confusing names: "Decription" instead of "Description". One of them, for the short description, doesn't even say "short", so it is easy to confuse with the full-description field. Anyone reading or extending the styling and drawing code has to puzzle over which view is which. Please give these fields correctly spelled names that match the layout IDs they bind to. Behaviour and appearance must stay exactly the same. This is a readability cleanup only.

Right now DetailedInfoFragment holds two TextView fields, detailedInfoDecription and detailedInfoFullDecription. Both names have "Description" misspelled. The first is bound to R.id.detailed_info_short_description, but its name drops the "short" qualifier, so next to detailedInfoFullDescriptionContainer it reads as a generic description slot. Both fields are used in three places. In onCreateView-style setup they are found by id. In the Firebase styling block they get infoOverlay.description and infoOverlay.text through ConfigUtils.setFirebaseItemStyle. In draw(DetailedInfoViewModel) they receive viewModel.description and viewModel.fullDescription.

I'll rename them to detailedInfoShortDescription and detailedInfoFullDescription. The new names mirror the layout IDs they are bound to, which is the clearest anchor available. I considered renaming the short one to match the view model's "description" field, or the style key "description", instead. I decided against it, because the layout ID is the one thing that unambiguously identifies the widget. The view model and style names stay as they are. Changing those would spread the edit into other classes for no gain.

The fields are private, so the rename should stay inside this file. Every use, meaning the declaration, the findViewById assignments, the two setFirebaseItemStyle calls and the two setText calls, has to move together, or the class won't compile. There is already a field called detailedInfoFullDescriptionContainer. The new detailedInfoFullDescription must not collide with it, and it doesn't, because the names differ. I'll still check that no local variable or parameter in this file already uses either new name. The mapping must be preserved exactly: the short view still gets the description style and viewModel.description, and the full view still gets the text style and viewModel.fullDescription. Swapping them by accident is the real risk here.

There is no behaviour change to test beyond compilation. If a UI test covers the dialog, it should check two things: the short-description view shows the view model's description, and the full-description view shows fullDescription. That would catch an accidental swap.